Several toast calls across the app pass a raw 0 or 1 as the duration, such as the reward toast shown when the free-time tips dialog is dismissed. These magic numbers hide their meaning and are easy to get wrong. Make each call state its duration by name, with no change in behaviour.

In AccFreeTimeOneceTipsDialog, onDismiss calls ToastUtils.show with the context, a message built from FreeTimeManager.getFreeTimeSeconds() / 60, and the literal 1 as the duration. That 1 is the value of Toast.LENGTH_LONG, but a reader has to know that. The same habit shows up in other places: RewardAdLoader's error toast, UmlautActivity, HighSettingActivity, IncomingDisconnectionActivity and JalriVioBannerView. Each uses 0 for short or 1 for long.

I'll swap each literal for the matching framework constant, so 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I'll add the android.widget.Toast import wherever a file lacks it. I'm not adding a wrapper or an enum, because the platform constants already name these values and the ToastUtils signature takes an int as it stands. The values are the same, so behaviour doesn't change and there is no new test to write. The point to check is that each call keeps its old duration: 1 must become LENGTH_LONG and 0 must become LENGTH_SHORT.